The prepaid card PIN and activation screens still pass the card provider around using the provider enum from the session-storage model package. The rest of the card work now expects the provider type from the card.model package, so these screens do not line up with it. The set-PIN presenter and the screens that launch the PIN, activation, education and action flows should all take and forward the card.model provider type. Every existing flow should behave exactly as it does today.

PrepaidCardSetPinPresenter threads a PrepaidCardProvider through submitPinChange, onPinChangeResult and loadCardAvailability. It also receives one in onPinSetUrlChanged, which is an override, so the contract declares it as well. The presenter never inspects the provider. It carries it from the PIN page result to the next step, and loadCardAvailability may skip the availability request and go straight to the PIN flow. The need is only that the type must become card.model.GpsFixType. The name reads oddly for a card provider and its meaning is unclear to me, but it is the type the card module exposes.

I could map between the two enums at one boundary and leave the presenter alone. That would keep two parallel types alive, though. The provider also travels through intent extras: PrepaidCardSetPinInfoActivity puts it into a bundle and holds it in a lateinit field. If the sender and receiver disagree on the enum, the failure is a runtime cast error rather than a compile error. So I am swapping the type across the whole chain in one go. That covers PrepaidCardSetPinContract, the activate, info, levels and information activities, PrepaidCardPinSetupPresenter and whatever view interfaces declare these signatures. The code that reads the extra back probably needs the same cast updated, and that still needs a look.

The sharpest edge is PrepaidCardInformationActivity.openChangePin, which builds the provider with valueOf on the backend string. valueOf throws IllegalArgumentException when nothing matches. I need to confirm that GpsFixType's constant names match the provider strings the availability response returns today, or change PIN will crash. Tests should cover that valueOf accepts the provider values the backend returns, and that the set-PIN presenter forwards the same provider unchanged in both the skip-availability and normal paths. They should also check that launching the set-PIN info screen and reading its extras back returns the same provider.